The in-house video ad misbehaves on both its cached and direct paths. A background request does not prepare the cached player; it goes down the direct-playback path instead. Showing a cached ad does not start the prepared player. When the video fails to play, the ad ends but then carries on to the end card or reports completion a second time. Players from earlier loads are never freed, and the video surface stays in the layout after the ad closes. A video error should end the ad exactly once as not shown. A preloaded ad should play when it is shown.

After the ad request's response arrives, the code picks between loadInHouseCache and direct playback by looking at isPreCached. That flag is probably still false for a fresh request at that moment, so a background request (showNow false) lands in direct playback and builds the VideoView. The decision really belongs to showNow, which records what the caller asked for, so I branch on !showNow. On the show side, the cached ad is a MediaPlayer drawn on vidSurface. Calling adViewInHouse.start() there is wrong, because that VideoView may not exist on this path. It must be mediaPlayer.start().

Both error listeners return false today. For MediaPlayer that means it also calls the completion listener, which leads to showEndCard. For VideoView it means an error dialog and then completion, all after finishAd has already run. The existing comment on the MediaPlayer listener describes exactly that chaining. Each listener already calls finishAd itself, so returning true, to mark the error handled, is the fix. Calling finishAd from the completion path and skipping it in the error path would still leave the VideoView dialog, so I don't take that route.

There are also some loose ends to tidy. loadInHouseCache replaces mediaPlayer without releasing the old one, so a second background request leaks a player. I release the earlier player first. A failure caught in the load path leaves loadingAd set, which probably blocks any later request, so I clear it there. The cleanup code should also remove vidSurface from m_parentView, guarding against either being null, so the surface does not sit over the next ad. Other adapters are getting similar loadingAd fixes, but here I only handle the in-house file.

Tests should pin down several things. With no end card, an unhandled-then-completed error on the VideoView ends the break as "complete:1-0" without a fill event. A background request leaves adViewInHouse null and creates a MediaPlayer. A second request moves the first player to the END state. Once the surface is created and the video prepares, isPreCached becomes true and showAd plays the cached ad.